The test classes refer to numbered "jobs", both in their class comments and in some test method names, such as job15and16_ and job17_. That numbering means nothing to anyone reading the suite. The comments and test names should describe only the behaviour under test, so that the tests stay readable and don't depend on an outside job list.

Right now SatoPrinterTest's class KDoc opens with "Jobs 15-17:" before it describes the SATO printer menu, its settings screen and the Bluetooth printer picker. Two of its tests also carry job prefixes: job15and16_tcpSettingsEnteredOnTheScreenConnectShowTheLabelAndTestPrint and job17_aBondedPrinterPickedInTheDialogIsSavedAndShown. The same pattern appears in the comments of RootFragmentServicesTest, ContainerAndPopupMenuTest, SideMenuScreensTest and FormWidgetsTest, and probably in other test files too. The numbers point to a work breakdown the code doesn't explain. The descriptive part of each comment and name already says what is being tested.

I'll strip the job references and keep the descriptions. For ContainerAndPopupMenuTest the comment is only job numbers with parenthesised topics, so I'll rewrite it as plain prose about the container, its status bar and the popup menu. Renaming the test methods changes no behaviour, because JUnit finds tests by annotation and not by name. Still, I should search for other mentions of the old names, such as filtered test runs or documentation. The assertions stay exactly as they are, and the suite passing unchanged is the check.